Logcat output from the adapters is hard to use. Messages come out under placeholder or meaningless tags, and some messages have garbled method names. Each message should name its source clearly, so developers can filter logs by adapter when they debug list binding.

In JewelleryShopAdapter's onBindViewHolder, the built stockName is logged with Log.e under the tag "TAG,". That tag is a placeholder, and it even carries a stray comma. Filtering logcat for this adapter is therefore impossible, and the line mixes with every other "TAG" message in the app. The sibling adapters have the same problem in different forms: random strings such as "odjjfsdafsdf" or "-------" used as tags, and mangled method names in message text. I want the tag to be the class name, "JewelleryShopAdapter". That matches how I am naming tags in JewelleryStoneAdapter, JewelleryDataAdapter and the others.

I could add a static TAG constant per class. But these adapters use inline string literals, so a literal class name keeps the edit minimal and consistent with the rest of the sweep. The message text and the log level stay the same. Behaviour does not change: stockName is still set on txtTitle right after the log call. No test is meaningful here beyond checking that the class still compiles.